In the view-binding classes, the fields that hold views with click listeners have numeric names such as view2131298582, view2131298685 and view2131298144. Nothing in these names tells which layout view each field holds. Anyone reading the constructor or unbind has to trace each field back to its findRequiredView call. This is hard to review and easy to get wrong when a listener is added or removed. These fields should have names that say which view they refer to, such as the contact, push and info views. Binding and unbind should behave exactly as they do now.

Right now this binding class keeps three private View fields. Each holds a view that gets a DebouncingOnClickListener calling showInfo: the views for R.id.tv_contact, R.id.tv_push and R.id.rel_info. The constructor looks up each view, assigns the public target field where there is one, stores the view in the private field and attaches the listener. In unbind, each stored view's listener is set to null and the field is cleared. That way the anonymous listeners, which capture target, stop keeping the activity reachable. The only problem is naming. The field names are bare numbers, and the number alone does not say which view a field refers to.

I plan to rename each field after the resource id it holds: tvContactView for tv_contact, tvPushView for tv_push and relInfoView for rel_info. Naming after the id rather than the target field works for all three, including rel_info, which has no field on the activity. It also matches how I am renaming the sibling bindings: diagnosisAddView, searchLayoutView, videoLabelStatusView and groupMessageNextView. Those follow the id even where the target field name differs, for example labelStatus for video_label_status.

The logic must not change. Each field's declaration, its assignment in the constructor and its two uses in unbind get the same new name. The order of the lookups and of the unbind calls stays as it is. I need to check that each new name points to the same view the old number did. Swapping tvContact and tvPush by mistake would only detach the wrong listener's reference and would still compile, so a careful check matters more than the compiler here. I also need to check that no other code refers to the old numeric names. They are private, so probably none does.

A test should bind the activity, click each of the three views and check that showInfo runs. Then it should call unbind and check that every one of the three views has no click listener and that target is cleared.